Searching files currently breaks in two ways. If the first file in the list has no match, the search crashes instead of moving on to the next file. In colour mode, a keyword containing "<" or ">" (for example "<String>") is never found in the escaped line, so the search fails. After a failed search the progress bar and result label stay bound, so the next search cannot update them. A search should skip a first file that has no hits, highlight keywords containing angle brackets correctly, and leave the UI usable after a failure.

When a file yields no hits, SearchWord2 removes the trailing "<ul" entry from mList and then reads mList.get(mList.size() - 1) again to check for "</ul>". If that file was the first one, the first removal can leave mList empty, and the second get throws. The fix is to guard that check with !mList.isEmpty(). I leave the first check alone, which probably holds because the file's header entries are there when the check runs.

In colour mode the line is escaped with &lt; and &gt; before the keyword is located, but indexOf still uses the raw keyword. A keyword with "<" or ">" then returns -1, and substring(0, id1) throws. The contains check runs on the raw line, so it still passes and lets us into this branch. I escape the keyword in the same way, locate it with that form, and use its length for the highlighted span. I considered escaping the line after locating the keyword, but then the <font> markup would be escaped as well, so escaping both is simpler.

The onFailed handler only prints the stack trace. The progress and label properties stay bound, so the next search's setProgress would probably fail. I unbind both there. SearchWord and SearchWord0 have the same patterns and change too. A test should put b.txt (no match) ahead of A.java, search "<String>", and expect a highlighted "&lt;String&gt;" line, no b.txt entry, and an unbound progress bar afterwards.